The version-info code holds its JSON data in an opaque type, `fR`, reached through single-letter accessors like `a(...)`. Nobody can tell what these calls do. The code should use the real Jackson tree types and method names so maintainers can read and change it.

Today `VersionInfo` wraps an `fR` object and reads the build number and version name by calling `version.a(key)`, then `optInt()` or `optString()`. The shared JSON helpers, the OAuth client and the settings store all move from the `com.a.a` aliases to Jackson's `ObjectNode`, `JsonNode` and `ObjectMapper` at the same time. So this class has to follow them, or its constructor and `raw()` will stop matching the builders that produce these objects. Here `fR` maps to `ObjectNode` and the field lookup `a(String)` maps to `get(String)`. I am not using `path()` or `findValue()`. `get` keeps the current behaviour on missing keys, because the `optInt`/`optString` extensions then deal with a null result. That null handling is worth a check.

The other callers of `VersionInfo` and `raw()` probably need only the type change. A test should build an `ObjectNode` holding a build number and a name. It should check that `getBuildNumber`, `hasBuildNumber` (true only when the value is greater than 0) and `getVersionName` return what they did before, including when the keys are absent.